When a user shares an image from the article image gallery, the text is the image URL plus " via " and the user's profile display name. It should credit the app's configured sharing attribution instead. The screen must also follow the project-wide renaming of shared helpers so that it keeps compiling alongside the other screens.

Right now the activity keeps `imageLoader` from `BankHelper.getUserProfile(this)`. It uses that object only in the share handler, which builds `imageItem.code + " via " + imageLoader.displayName`. The attribution is therefore the user's name, but it should name the app. I'll get the app configuration from `BankHelper.getAppConfig(this)` and read its `shareVia` field. Then the share text is the URL, " via ", and that value. I'm keeping the existing field rather than adding a second lookup because nothing else in this class appears to use the profile. Its name stays unclear, but renaming it isn't the goal. The try/catch that shows "Sorry, an error occurred" and the "Share Image" chooser stay as they are.

The shared utilities are being renamed across the codebase. Other screens are moving from `AppUtils.isNetworkAvailable` to `isNetworkConnected`, so the pager fragment's check has to move too. Its logic doesn't change: Picasso loads the image only when the device is connected and `imageItem.code` isn't empty. Otherwise no image loads, but the caption is still set. A test should check that the shared EXTRA_TEXT equals the URL plus " via " plus the configured value. It should also check that no load happens when offline or when the URL is empty.